When the time interval editor in a scene step rebuilds its start and stop time pickers, the old pickers are not removed. The stale picker fragments stay attached beside the new ones, which leaks fragments and can leave duplicate or stale pickers on screen. Rebuilding should cleanly replace the old pickers.

In addTimePickers I assign fresh TimeOfDayFragment instances to startPicker and stopPicker right at the top. Later, when currentFragment is non-null, the transaction calls remove on startPicker and stopPicker. By then those fields already point at the new, never-added fragments. So remove is a no-op on fragments the manager doesn't know, and the previously attached pickers are never detached. The transaction then adds the new pickers, and the old ones linger.

The smallest fix is to capture the old references in locals before reassigning, and remove those. I could instead move the reassignment below the remove block, but the new instances are probably set up in the code between the two points, so capturing the old values keeps the order intact. On the first call the old references may be null. The removal only runs when currentFragment is non-null, which presumably means pickers already exist, but that link still needs a check. A test should rebuild the pickers twice and assert that the fragment manager holds exactly one start picker and one stop picker.